The shared reader data, meaning the menu item list, the dua stream list and the live entries, is split between holder classes whose names no longer match what they hold. Callers such as the text-input state setters reach the menu list through ReaderComponents. They should all reach it from one consistent home, so the code is easier to follow and stays in sync.

In TextStateSetter, cases 4 through 8 each check the incoming string with R2.h_2.e, read ReaderComponents.menuItems into a local list that is never used, and then write the string into the mutable state. That read looks like a leftover of a static-initializer touch, since nothing consumes the list. The shared lists are moving to QuranScreens, together with menuItems, duaItems and the live entries. Composables like showLoading, audioPlayer and PrayerRoot go the other way into ReaderComponents. So every reference to ReaderComponents.menuItems here has to point at QuranScreens.menuItems, or the file stops compiling once the field moves.

I'm keeping the unused local reads and not deleting them. Dropping them could change when the holder class gets initialized, and this pass is meant to be a rename only. The same retargeting is needed in FormLambda, DisposeAction, PlayerErrorListener, LiveLauncher and PageScreens. A test should confirm that each case still stores the given string in the state and returns unit.